The main-screen test only checks that sign-up lands on the home screen with the right account. It never checks the background calls the app makes on start: the online ping, the privilege terms and the app-version check. It also never checks that no update dialog pops up when the client already runs the offered version. A broken startup request or a wrongly shown update prompt would go unnoticed. The test should confirm that each of these calls gets a successful, sensible answer and that no update dialog appears in that case.

The MainActivityTest test signs up a new phone and asserts that the stored user's IMId matches the in-process server's current account. Then it goes on to the tabs and logout. When the main activity starts it probably fires requests for API/User/UserLogin/OnLine, api/User/Privilege and api/User/AppVersion. The test says nothing about whether they succeed or what comes back. The update-dialog behaviour is exercised in AppUpdaterDialogFragmentTest, but only from AboutUs's check-update button, not at launch.

I don't want to reach into the network layer or add hooks just for the test. Instead I'll read what the app already logs: a NetworkInterceptor tag, whose entries appear to start with a "<-- 200 " line naming the URL. A small helper, answer(path), walks ShadowLog's items for that tag. It takes the first line, strips any query string, and matches lines that start with "<-- 200 " and end with "/" plus the path. It returns the whole message or null. Path case matters, since the endpoints mix "API" and "api", so I pass each one exactly.

The test first waits with TestBackend.runUntil until all three answers exist, because the calls are asynchronous. Then it pins the content: the online ping carries "data":true, the privileges include an ItemName of 聊天匹配, and the version answer offers VersionNo 1.0.0, the version this client runs. After TestBackend.runFor(300), to let any late dialog appear, no fragment tagged AppUpdaterDialogFragment may exist. The wait covers the case where the version answer arrives but the dialog is posted later.